The user session info provider still depends on our old in-house networking, logging and auth helpers: a client factory with an unclear type argument, the project's Logger and log helpers, and the auth service's currentUser(mayApiStartIfMissing = false) lookup. The rest of the app is moving to Ktor's HttpClient, Timber and the shared logging extension, and it reads the signed-in user from the auth service's observable credentials state. Bring this provider in line with that stack. The behaviour must stay the same: a best-effort public IP lookup, and a null result when nobody is signed in.

The provider fetches the public IP by shuffling IP_DETECTION_SERVICES and trying each one under an IP_LOADING_TIMEOUT. On a failure it logs and moves to the next service, and it returns null if every service fails. The client it uses comes from Clients.create(f_2.B), and it calls the older generic client.get<String> { url(loc) }. For the user, getUserInfo asks authService.currentUser(mayApiStartIfMissing = false), and when that is null it logs through Logger only if Logger.sinkCount() is greater than zero.

I am moving to the current stack. The client becomes a plain HttpClient() closed by use. The request becomes client.get { url(loc) } followed by bodyAsText(), since newer Ktor no longer decodes the body from a type parameter. Logging goes through logMessage and Timber.d, and the tree check becomes Timber.treeCount > 0. The user now comes from authService.credentialsState.value. That is a synchronous read of state, so it cannot start the API. The existing comment about not starting the API when no user is present probably still describes the intent. I need to check that credentialsState is null exactly when no user is signed in.

HttpClient() with no engine argument probably needs an engine on the classpath, so the build setup needs a look. The old client may have been configured by f_2.B, and I cannot tell how, so I need to check whether that configuration mattered for these plain GETs. Catching Throwable also swallows the timeout's cancellation, which matches how it behaves now. Tests should pin down three things: the body text is returned as the IP, null comes back after every service fails, and getUserInfo returns null when credentialsState is null.